The request-body encoding used for cached payload uploads lives in a catch-all common utility, mixed in with unrelated helpers. The body encoding should sit in its own focused home so it is easier to find, test and reuse. Server requests must keep sending identical bytes.

In ServerHelper, when smpUtil.requiresUpdate() is true, the request body is turned into bytes through CommonUtils.toRequestBytes and handed to CachedPayloadRequest along with the priority, URL and the future as listener. The helper's name, toRequestBytes, says nothing about gzip, though I'm moving it into a class named GzipBodyEncoder. The code here doesn't show whether it compresses, and it sits in a general-purpose utilities object. So I'm giving it a dedicated encoder in the same common package and switching this call site and the import. I'm keeping the function name and signature so callers change only by qualifier. I'm not leaving a forwarding alias in CommonUtils because that keeps the clutter around.

The move itself happens in other files. I still need to search for every remaining CommonUtils.toRequestBytes caller and update them, or the build breaks. A test should pin down that the new encoder produces the same output as before for a few bodies, including an empty one. If compression is involved, it should also check that the output round-trips through decompression.